The registration screen no longer builds against the current SSO library and UI components. The registration view model now publishes a different UI state type from the one the screen renders. The input fields, checkbox and stateful button take listeners and values as properties now, not setter methods. Several helper and listener classes have moved, the navigation manager's exit call is gone, the web auth client's parameters are renamed, and the delegated failure type is generic. The registration screen should compile again and behave exactly as it does now for users.

Today `RegistrationFragment` imports `CheckboxListener`, `InputFieldListener`, `hideKeyboard`, `SsoViewModelFactory` and `VerificationMode` from packages that have since changed. It wires the fields with `setInputFieldListener`, using callbacks named `onFocusGained` and `onEditorActionPerformed`. It pushes values with `setValue`, `setChecked` and `setLoading`, shows the rejected-terms error with `showActionableError`, and leaves through `SsoNavigationManager.exit(fragment = this)`. Its observer on `viewModel.uiStateLiveData` takes every emission to be a `RegistrationViewModelActionState` and switches on it directly.

The root problem is that `RegistrationViewModel` now publishes `uistate.RegistrationState`. The factory seeds `KEY_REGISTRATION_STATE` with `RegistrationState.Form()`. So the whole `when` in the observer is written against a type the LiveData no longer carries. The component APIs shifted at the same time, which breaks the remaining calls one by one.

I could rewrite the rendering branches against `RegistrationState` itself, but that would touch every branch and put the screen's layout behaviour at risk. I prefer to keep `RegistrationViewModelActionState` as the shape the fragment renders and convert at the observer with `toActionState`. It takes the view model's `currentState` as the last form, the configured identity providers from `CoreProvider.provideConfig().identityProviders`, and the `sso_registration_terms` string. The branches then stay as they are, apart from the mechanical API renames. In the same spirit I import `uistate.EmailCheckType` under the alias `VerificationMode`, so existing references keep compiling without being renamed. The call sites become `inputFieldListener =`, `value =`, `checked =`, `isLoading =` and `showErrorResource`. The listener callbacks become `onFocus` and `onEditorAction`, and the checkbox listener becomes a single lambda. `getSocialSignInUri` is called with `context` and `identityProvider`, and Cancel calls the `exit()` extension.

There are a few edge cases. A null emission now returns from the observer instead of reaching the `when`. `TermsRequired` carries no form of its own, so it renders the last form with `TermsConfirmationState.Required`. Both `NavigateToLogin` and `AccountIncomplete` go to `LoginState`. The fragment result listener has to read `SsoResult.Failure<*>` now that the failure is generic. Bundles without `ARG_DELEGATED_ERROR` must still be ignored, as the comment there says. I also want to confirm that `showErrorResource` still accepts a trailing action, because the rejection error relies on it to send the user back through `onBackClicked`.

Other pieces have to line up around this. `RegistrationViewModelActionState` and the mapper live in the `registration` package. `NavGraphDirections` resolves to deep links of the sign-in graph, and `RegistrationBinding` exposes the views this fragment touches. `parsedLinkageFor` stays in `common`. The factory has to build the view model with the seeded handle. Some field docs in the action-state class read oddly next to their names, and that deserves a look before anyone relies on them.

Tests should pin down the mapping branch by branch. A `Form` maps to a view state with no terms state. `TermsRequired` maps to the given form with `Required`. A social login maps to navigation with the given provider. Login, incomplete account, cancel and registered each map to their action. Google and Facebook visibility should follow the provider list. At the fragment level, a failure posted under `ARG_DELEGATED_ERROR` should reach `onDelegatedError`, and Cancel should exit. Email and password focus should still scroll the field into view. IME next on the password field should move focus to the confirmation field, and IME done on the confirmation field should clear focus.